In the inventory list, a page response that arrives after the list has been reset (for example after a new search or a refresh) is still appended to the fresh list. The result is stale or mixed rows. After a reset, the list should only ever show results for the current query, whatever order the network answers come back in.

Right now InventoryFragment's load method sets isLoadingPage and fires getInventoryCurrent with the current page and searchText. Both the success and error callbacks hand their result straight to onTransactionsLoaded or onTransactionsError. resetPaging sets page back to 1, clears transactions and notifies the adapter. Nothing ties a response to the request generation that sent it. So a request in flight during a reset lands in the new list, and it probably also moves page and totalPages the wrong way.

I'll keep an int counter that resetPaging bumps. The load method captures it into a final local, and each callback acts only if the captured value still matches. I prefer this to cancelling the call, since I'm not sure ApiRequest2 can cancel. Comparing searchText would miss a refresh with the same text. Open points: a dropped response never runs the handlers, so isLoadingPage probably stays true. A reset that doesn't clear it could block the next load, so resetPaging needs a look. The other paged fragments need the same guard. A test should show that an old response after a reset adds no rows.